Calendar events read from the system calendar no longer map cleanly onto applets. The event id arrives from the instance model as a string, but the applet's system id is numeric. Reading events in both places (the list and the single-event lookup) needs the id converted properly so imported events keep working.

In both cursor loops of CalendarEventHelper, each AppletEntity takes its system id directly from instanceModel.getEventId(). That getter probably now returns a String, or the entity's setSystemId probably expects a long, so the direct hand-off no longer fits. I will route the value through StringUtils.parseLong in both places. A plain Long.parseLong would throw on an empty or malformed id and abort the whole cursor loop. The helper presumably tolerates bad input, though I still need to check what it returns in that case (likely 0).

Both the batch read near the top of the file and the single-event read need the same treatment, so they stay consistent. I should search for other callers of getEventId and of setSystemId that still assume the old type. A test should cover three cases: a numeric event id string ends up as the matching long system id, an empty id yields the helper's default value, and a non-numeric id yields that default without crashing.